In NotificationsActivity, two background tasks name their varargs parameter `nis`. In the task that receives post ids, that name is misleading, and in both places it is cryptic. Readers should be able to tell from the name what each task is handed. Behaviour must stay exactly the same.

Both background tasks in NotificationsActivity declare their varargs parameter as `nis`. The notification-removal task takes Notification values, and the other task takes String post ids, but both still use `nis`, probably copied from the first task. A reader of the post-id task could reasonably think it receives notifications. Each task reads only index 0, as its comment says, so the name is the only thing that is unclear. I will rename the parameter to `notifications` in the first task and `postIds` in the second, and update the single read of index 0 in each.

I am leaving the local `postid` as it is so the change stays small. Renaming it to match would mean checking every later use in that method. The parameter is local to each method, so no callers need to change. The signatures still override doInBackground with the same types. Because behaviour does not change, no new test is needed; the code only has to compile and existing tests still pass.